Several Robolectric test classes each repeat the same steps to start a screen and, in teardown, to pause, stop and destroy the screens they opened. The copies can drift apart. Starting and closing screens should behave the same way in every test and live in one place.

Today TmdbOmdbTest's open() calls Robolectric.buildActivity(type, intent).setup(), keeps the controller in the opened list and returns the activity. Its tearDown walks that list and calls pause().stop().destroy() on each controller. NowPlayingTest, PageTestBase and TvShowScreens repeat the same lines almost word for word. TestHost is already the shared helper for these tests (settle, waitFor), so the natural home is a generic open and close there. I prefer that over a common base class because TvShowScreens is not a test class, and the tests already hold their own controller lists.

The helper's list parameter needs to accept both List<ActivityController<?>> and a wildcard Class from PageTestBase. The helper should also keep the order the screens are closed in, which is the order they were opened. PageTestBase's openPage built MainActivity without an intent, so it now passes an explicit one. Existing tests should pass unchanged, which shows nothing breaks. Afterwards I can drop the Robolectric import here.